Views across the app load their custom fonts, mostly Metropolis and also Roboto, by calling a static helper that lives on an unrelated search-criteria screen class, CampaignSearchCriteriaActivity. Bindings, fragments and custom views all end up depending on that screen just to set a typeface. Font loading should come from a neutral, shared place that none of these callers have to tie themselves to a specific screen for. The fonts each view gets, and when they are applied, should not change.

Right now the expandable balance binding sets the typeface of its four amount radios (first, second, third and other) only when bit 64 of the dirty flags is set. It does this by calling CampaignSearchCriteriaActivity.loadTypeface with each view's context and "Metropolis-Regular.otf". The same pattern shows up in the future-payments, wrong-login and card-item bindings, in the campaign trace fragments, in FilterHashTagView and in the favourites empty fragment. The problem is not how fonts load. It is the owner: a UI component has to reference an activity class for a pure utility. I'll move the loader to a dedicated font-utility class in the same `o` package and repoint every caller. I'd rather do that than keep a delegating method on the activity, because leaving the activity method in place would keep the coupling.

The signature stays the same (a Context and an asset file name, returning a Typeface), so each call site only changes its class name. The flag guards stay exactly as they are, and the font names are unchanged. Files that import the old class need their import switched. Any other caller needs a project-wide search so that nothing still refers to the activity's method. Any caching or fallback behaviour the current helper has should probably carry over unchanged. A test should check that the new loader returns the same typeface for a known asset name, and that binding with flag 64 still applies Metropolis-Regular to all four radios.